The arrow settings in the object properties panel keep their per-end data in two-slot arrays. Those arrays are sized and looped over using bare "index zero / index one" constants that say nothing about what the slots mean, even though the field comment says they are indexed by arrow end as in MPolyline.HEAD and MPolyline.TAIL. A reader cannot tell which row is the head and which is the tail, and nothing links the array size to the polyline's own end indices. The code should state plainly that the slots are the polyline's head and tail ends, with behaviour unchanged.

Today the panel defines two private constants, INDEX_ZERO and INDEX_ONE, and uses INDEX_ONE + 1 to size every per-end array: arrowTypeCombos, arrowDirectionCombos, the type, length and width labels, the length and width fields, arrowLengths, arrowWidths, arrowChanged and arrowResetButtons. INDEX_ONE also bounds the row-building loop, which counts down from INDEX_ONE to 0, and the loop in the action handling that matches a source JTextField against arrowLengthFields. The field comment already says the slots follow MPolyline.HEAD and MPolyline.TAIL, so the real meaning lives in MPolyline while the code uses numbers with no meaning of their own. INDEX_ZERO seems to have no use in these places. The loop comment says "index 1 row appears above the index 0 row", which tells the reader nothing about which end is which.

My fix is to use MPolyline.TAIL directly as the top index and drop both constants. This ties the array length to the polyline's end numbering, so the panel cannot quietly fall out of step with it. I could rename the constants to HEAD and TAIL in the panel, but that would copy MPolyline's values and could drift from them. Using MPolyline.TAIL + 1 also matches what the existing comment already claims. I will rewrite the loop comment to say the tail row is built first and so sits above the head row.

This assumes MPolyline.HEAD is 0 and MPolyline.TAIL is 1, which is what the comment implies, and that TAIL is the larger of the two. I still need to check MPolyline to confirm. If TAIL were 0, the arrays would shrink to one slot and the countdown loop would skip the head row. The loop's lower bound stays the literal 0, and I might write it as MPolyline.HEAD for symmetry. The action-handler loop, i < MPolyline.TAIL + 1, keeps the same range as before. I also need to search the rest of the file for any other use of INDEX_ZERO or INDEX_ONE before deleting them, because a stray use would stop the file from compiling.

Nothing outside this file should need to change, since both constants are private. The arrow type combo mapping described in the nearby comment, where entry 0 means no arrow, is a separate index space and must not be touched. Its zero is a combo entry, not an arrow end.

Behaviour should stay exactly the same, so a test should pin down the current results. With a polyline that has different head and tail arrow settings, the tail row should appear above the head row. Editing the length field of each row should write only to that end's arrowLengths and arrowChanged entries when changes are applied. Both reset buttons should still work on their own end.